On Android 13 and later, read-storage permission is never granted, so the only grant an app can get for audio recording is the microphone. Recording from the audio form must work in that situation, with no storage permission. Otherwise users on newer devices cannot record audio.

The test class already checks the record entry of AudioForm, for example that it is hidden with View.GONE once the form is full. Nothing pins down what happens when only RECORD_AUDIO is granted. On Android 13 and later, READ_EXTERNAL_STORAGE is never granted. So if the record flow still asks for storage alongside the microphone, it probably stalls and the recording dialog never enters its recording state. The test environment likely needs to run at that API level for this to mean anything, and the test's configuration still needs a look to confirm that.

I want a test that grants only RECORD_AUDIO through the shadow application and builds an AppCompatActivity. It hosts an AudioForm whose data points at the temporary folder and has an empty file list. The test clicks tv_record on the form, idles the main looper, and pulls the AudioRecordDialog fragment by its canonical class name. It then clicks tv_record inside the dialog and asserts that recording_layout becomes View.VISIBLE. That ties the outcome to the real user path instead of checking a permission helper in isolation.